In the hash parameter logic of HashParamsFactory, the fallback value read from "get_checkout_details_var1" sits in a variable named getCheckVar1, which hides what it holds and looks like a getter. Rename it so the name matches its key, with no change in behaviour.

Right now, when additionalParams is not null or empty, HashParamsFactory reads two optional strings from it. One comes from "check_eligibility_var1". The other comes from "get_checkout_details_var1" and is stored in getCheckVar1. The when block returns the first value if it is non-empty, then the second if that is non-empty, and otherwise null. The name getCheckVar1 says nothing about checkout details and reads like a method call, so the precedence between the two keys is harder to follow than it should be. I'll rename the variable to checkoutDetailsVar1 so it mirrors checkEligibilityVar1.

This is a local rename inside one branch. The key strings, the as? String casts, the order of checks and the null fallback all stay exactly as they are. It goes together with the clearer paint naming in CustomConstraintLayout. Existing tests should pass unchanged. If there are none, a test should confirm that the eligibility key wins over the checkout-details key, that the checkout-details value is used when the eligibility value is empty, and that the result is null when both are absent.